The reach-shop presenter's parameter names don't say what the values are. Names like type, status, pickupsNo and state, and in the contract page, search, serch, channel, orderCode and code, hide what the API expects. The status slot, for example, actually carries the page number. Callers can easily pass arguments in the wrong order. The contract and the implementation should use the same names, and those names should describe the actual values: delivery order state, keyword, time range, page, order number and pickup number.

Right now getPickupsOrder in the implementation takes type, keyword, startTime, endTime and status. It forwards all five unchanged to ApiService.getPickupsOrder and adds a fixed 10 as the sixth argument. The contract's IPresenter declares the same method as page, search, serch, channel, pageSize. So the two files disagree: the interface calls the first slot a page, while the implementation calls the last slot a status. The name pickupsSet(pickupsNo, state) also suggests a state value, but the contract calls the second argument code, paired with orderCode. The underlying problem is naming drift rather than a behaviour bug. The fix is to rename the parameters to deliveryOrderState, keyword, startTime, endTime, page and orderNo, pickupNo in both places, and to update the Javadoc to match.

This is a rename only. Argument order and the forwarded values stay exactly the same, so the request should be identical. The hard-coded 10 remains, and the comment saying callers cannot change it stays accurate. Someone still needs to check the ApiService method parameter names and annotations. If those use the old meanings, the names would diverge again. Any view that calls these methods should probably be reviewed too, to confirm it really passes the page last and the pickup number second. A test could mock ApiService and check that each argument lands in its position, with 10 last.